The More tab treats every server answer as the app catalog. An error page or other non-catalog reply overwrites the good cached list and gets a fresh timestamp, so the broken copy looks current and is not refetched. With nothing cached, a bad answer can trigger fetch after fetch. If the user leaves the tab before the answer arrives, the callback can crash because the fragment no longer has an activity. Only real catalog answers should replace the cache and its time. A failed fetch should keep showing the last good list without refetching in a loop, and a late answer must not crash.

Right now `fetchSplash` runs the request on a new thread. Whatever the response code, its callback writes the body into `splash1_json`, stamps `time_of_get_app_splash` with the current time, and calls `loadSplash()`. Since the stamp is brand new, that rerun sees an age near zero and shows the stored copy. `showCachedSplash` parses that JSON and fills six sections (popular, trending, recommended, charts, editor's choice, all apps). Each adapter is posted with `getActivity().runOnUiThread`. When no JSON is stored it always calls `fetchSplash()`. The only check on `responseReceived` is for an empty data array.

This causes three failures. First, a non-catalog answer replaces a good list and looks fresh, so the app stops refreshing until the age runs out. Second, if I simply stop storing bad answers, a first launch with an empty store loops: nothing is stored, `showCachedSplash` sees no JSON and fetches again. Third, the callback can arrive after the fragment has left its activity. Then `getActivity()` returns null and `runOnUiThread` throws.

My plan is to store the body and the time only when `ApiClient.isCatalog(responseCode, responseBody)` says the answer is a catalog. Otherwise I leave both keys as they were. The callback will call `showCachedSplash()` directly instead of `loadSplash()`. `loadSplash` decides by age, and after a rejected answer the old timestamp may still be stale, so it would fetch again and loop. Going straight to `showCachedSplash` shows whatever good copy exists. Inside it, the no-JSON branch becomes `else if (!responseReceived)`, so once an answer has come in, an empty store no longer starts another request. This only works if `responseReceived` is set in the callback before `showCachedSplash` runs, as `Homefragment` and `Back_Activity` do. I still need to check that `Morefragment` sets it at that point. For the activity, I capture `getActivity()` in `onCreateView` into an `activity` field, next to `context`, and post through that. I considered adding null checks at each of the six sites instead. They would silently drop updates, and that is more noise than one captured reference. The captured activity is non-null because it is taken while the view is being created.

Edge cases. With a stale cache and a failed fetch, the old list is shown, and the unchanged timestamp means the next visit tries again. With no cache and a failed fetch, the sections stay empty and no second request goes out. An empty data array in a real catalog answer is still stored, and the existing `responseReceived` rule keeps it from refetching. If the activity has gone away, the posted runnables touch views that are no longer visible. That is harmless compared with a crash. I also need to reword the two doc comments so they describe the new flow.

The same pattern has to go into `Homefragment` and `Back_Activity`, with the same catalog guard, the same `responseReceived` branch and, for the fragment, the captured activity. `MoreActivity` probably needs it too, and `ApiClient` needs the `isCatalog` check, which decides from the code and body whether an answer is a catalog.

Tests should run each catalog screen (Home tab, More tab, `MoreActivity`, exit screen) against a local server. They should pin down four things. A non-catalog answer leaves `splash1_json` and `time_of_get_app_splash` exactly as they were. With an empty store and a bad answer, the server sees exactly one request. A valid catalog is stored, stamped and shown. Finishing the host activity before the answer arrives does not crash.